The view lookups across the app's adapters and activities cast the result of findViewById explicitly, for example (TextView), (ImageView) and (Button). These casts are redundant and add clutter and lint warnings. Remove them everywhere without changing behaviour.

In BillsViewHolder, tvDate, tvSum and ivBill are assigned with an explicit (TextView) or (ImageView) cast on itemView.findViewById. The neighbouring lines for divider and txtLS already skip the cast. The same explicit casts show up in AppsAdapterNewDesign, AdditionalsAdapterNewDesign, ShopItemAdapter, AddServicesActivity, NewActivity and Notification_News_Activity. The casts are only noise, probably left over from when findViewById returned a plain View. With its generic return type, the target field or local fixes the type, so I can drop the cast.

The alternative would be to move to view binding. That is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. The risk to check is inference. A field declared as a supertype, or a findViewById result passed straight into a method call rather than assigned, would infer differently or fail to compile. Each site here assigns directly to a typed field or local, so the meaning is unchanged. A compile plus a smoke run of these screens is enough to confirm that nothing changed.